The address-book picker's entry exposes its fields under vague names, "number" and "key", which do not say what they hold. The entry should clearly offer the name, fax number and entry id, matching the server's strName, strFaxNum and intID. It should be one model that both the group list and CategoryActivity's search can share.

Today the adapter binds each row by putting `item.getName()` in `nameView` and `item.getNumber()` in `numberView`. It decides the check icon by asking whether `checkedNames` contains `item.getKey()`. The "key" is really the entry's intID, so `checkedNames` holds ids, not names. The vague accessor names hide that. I am reshaping the entry type around the server fields, with accessors for the fax number and the id. Every caller has to move with it. In the adapter that means the bind shows the fax number and the checked test uses the id. `CheckItemClickListener` must use the same accessors on both add and remove, or a rebind would stop finding the entry it stored. I keep the dash stripping on numbers as it is.

I am not renaming `checkedNames` in this step, to keep the change small, though the name is still misleading. The case to watch is several entries that share a fax number. Each gets its own copy in `checkedNumbers`, while the id keeps their checked state apart. A test should check three things: the row shows the fax number; a checked entry stays checked after it scrolls away and is bound again; and two entries with the same number toggle on their own.